The game activity and the entry page each copy the same code that reads the display size and sets the shared screen width, height and scale, so the two could drift apart. One shared setup is wanted. The entry-page test should also check that merely holding a press away from the buttons raises no rating dialog.

Today both ArcheryMasterActivity and EntryPageActivity read DisplayMetrics in onCreate and write GameUtil.w, GameUtil.h and GameUtil.beishu = w / 320 by hand. The GameUtil comment already says these values must be set before any drawing class loads, so that class is the natural owner. I'll give it a static method that takes a Context and does the same three assignments. Both activities then call it in the same spot, before setContentView, and drop their DisplayMetrics import. The division stays float because w is a float. I'll leave getParams alone, since it is a separate job and probably still has its own callers.

The entry-page test now taps at 20, 20, waits, and asserts that no alert dialog appeared. A tap sends the press and release together, so the check only covers a finished tap. I'll split it instead: press down, wait, idle the looper, assert that no dialog exists, then release before pressing More Games. That pins that a held press outside the buttons does nothing. It also keeps the touch stream well formed before the real down and up at the middle of the screen, which is computed from GameUtil.w and h. So the test still depends on the activity setting those values.